The share-contents formatter only accepts lists of ConfirmItem. The remittance tracking screen's share action passes the view model's remit items, which are now ReceiptItem entries. The formatter should take those receipt items so the share text is still built from each item's title.

Today convertShareContentsToString takes a List<ConfirmItem> and passes it to dispatchFormat. The formatting branch iterates with a raw Iterator and casts each element to ConfirmItem before reading getTitle and checking it with TextHelper.isNotBlankSequence. The tracking activity is being reworked around renamed view-model events and a different share helper, and it passes viewModel.getRemitItems() straight into this formatter. Those items are ReceiptItem, so both the parameter type and the cast inside the loop have to move to ReceiptItem. If only the signature changed, the cast would throw a ClassCastException at runtime once items are present.

I keep the title concatenation and the dispatch code as they are and change only the type. This assumes ReceiptItem exposes getTitle the way ConfirmItem did, which I still need to check. An empty list or blank titles should behave as before. A test should pass a list of ReceiptItem with mixed blank and non-blank titles and confirm that non-blank titles appear in the output and blank ones are skipped.